Rupiah amounts in the quick-buy confirmation screen are formatted through a helper on an unclearly named class, `e`, imported from a Play Core app-update package. The formatting has nothing to do with app updates, and the name says nothing about what it does. Amount formatting should go through the app's own shared helper so readers can tell what each call does.

ConfirmationQuickBuyFragment fills three text views with amounts: the coin's last price, the estimated transaction fee, and the payment amount. It formats each one with `e.R(value, symbol)`, imported from `com.google.android.play.core.appupdate`. The fee and payment calls pass null as the symbol. The last-price call passes `viewModel.currentSymbol`. The import suggests the formatting lives inside an app-update library, and the one-letter names hide that this is rupiah formatting. Other screens use the same call: the trade-lite last-price handler, the DCA setup and success screens, the deposit no-invoice observer, the trade main fragment and the quick-buy click listener. They also use sibling calls such as `e.P`, `e.M` and `e.h0`. So this has to be one rename across all of them, not a local fix here.

I am pointing every caller at `SharedHelpers.formatRupiah` in `app.util`, keeping the same arguments, including the null symbol. I am not inlining a formatter in each fragment, because that would scatter the rounding rules. Callers should see the same strings as before. A test should check that, for a non-null symbol and for null.